The fight code decides which side a sprite is on by comparing getRole() against bare 0 and 1, both in the 己方/敌方 battle messages and in target selection. Replace these magic numbers with named side values so the intent is readable and the checks stay consistent across skills and the fight loop.

In DTX011, like DTX010 and the other skill classes, the caster's side label in fightMessage comes from src.getRole() == 0, and anything else prints as enemy. Elsewhere DTX001, DTX007 and DTX009 choose enemies with findSpriteDatas(src.getRole() == 0 ? 1 : 0), and Fight's removal code decrements playercount when the role is 0. The meaning of 0 and 1 lives only in comments like "Role 0 targets side 1". I'll use named constants on SpriteData, PLAYER and ENEMY, and keep the comparisons exactly as they are.

Behavior must not change. That only holds if PLAYER is 0 and ENEMY is 1, and I still need to confirm that where the constants are declared. A role other than 0 or 1 keeps falling into the else branch, as it does now. A test should check that message prefixes, target lists and the player/enemy counts come out the same as before for both roles.